Several Robolectric test classes each set up a logged-in Instagram account in their own way. HomeTabsTest has a private helper, while PersonalTest and BrowseTest build one combined cookie string inline. Because the copies differ, the tests do not all reach the app's account the same way, and the inline ones do not follow how the login page actually leaves the cookie jar. The tests should share one login routine that mirrors the real login flow, so every test starts from the same realistic account state and future tests get it without copying code.

Today HomeTabsTest has a private static logIn(user). It sets sessionid=s1 and ds_user_id (from InstaServer.userId(user)) as two separate CookieManager cookies on the instagram.com URL. It then reads the merged cookie back with getCookie and passes that to AccountManager.INSTANCE.addAccount with false. PersonalTest and BrowseTest do it differently in their setup. They build "sessionid=s1; ds_user_id=...;" by hand, set it as a single cookie, and hand that same hand-built string to addAccount. So the string AccountManager sees is probably not what the real login produces. The trailing semicolon and the single-cookie set are artifacts of the test, not of the browser.

I'll make the HomeTabsTest version the shared one, because it goes through the cookie jar the way the login page does. The natural home is Posts, the ExternalResource all these tests already use for their fake server folder, where the user names come from. It gets a public static logIn(String). I'm not making it an instance method on the rule, since HomeTabsTest calls it without any rule state and static keeps every call site simple. Posts then needs imports for CookieManager and AccountManager. HomeTabsTest drops its helper and the now-unused CookieManager, AccountManager and InstaServer imports. The other two tests drop CookieManager and AccountManager, but InstaServer may still be used elsewhere in them, so I'll leave that import alone.

No new test is needed. The point is that the existing ones still pass once routed through the shared helper. That covers explore listing posts, the saved collection for "me", the guide opening for "alice" with nothing saved, and the browse and personal flows. If PersonalTest or BrowseTest fails, that likely means they relied on the hand-built cookie format, which is worth looking into rather than papering over.